When a print job is waiting in the queue and no print queue screen is open, tapping that job's ongoing notification opens the queue screen, but the waiting job may be missing from the list. The user then has no way to find or manage the job they just tapped on. The queue screen should list every current job as soon as it opens, including when nothing was watching the queue beforehand. Cancelling from the notification's cancel button must also keep working in that case.

In PrintQueueActivity's setup, printerQueue falls back to PrintAppImpl.getInstance(this).getDevice() when it is null, and the code then moves on to layout work such as the hardware-layer check on the queue header. As I understand it, the queue keeps its copy of the job list current only while some screen listens to it, and that listening starts in onResume. If the notification service is the only thing bound, nobody has been listening, so the copy is probably stale when the activity first reads it. A job queued in that gap, like the second job in this scenario, can be absent from the adapter.

The simplest fix is to call printerQueue.refresh() right after the queue is obtained, with a comment explaining why it is needed. I do not want to move listener registration earlier than onResume, because the pause and resume pairing probably exists for good reason. Keeping the queue always listening would cost work even when no screen shows it. Refreshing once at creation is cheap, and the listener takes over from onResume onward.

The test binds only the notification service and holds a loopback printer, then prints two jobs. It polls for up to 10000 ms for an ongoing notification whose ticker starts with the second job's display name followed by " - ". It clicks that notification's cancel_print_button and tears down whichever activity the click started. Then it builds PrintQueueActivity from the notification's content intent and asserts that getQueueAdapter().indexOf(second) is not -1. After the printer is released, it checks that the first job still ends and that the second job stays cancelled or aborted. That shows the cancel took effect and the fresh listing did not undo it.